The row-binding override in the new-customer verification adapter has misleading parameter names. The one called `relativePosition` is not the index within the section, while the in-section index sits under a generic name. Anyone who "fixes" the lookup by switching to `relativePosition` would index `types` wrongly. The names should match what each argument means, and the rows should keep rendering as they do today.

`onBindViewHolder` in `NewCustomerVerificationAdapter` takes a holder, a section and two ints. Today the third int is named `position` and indexes `item.types`. The fourth is named `relativePosition` and goes unused. From the way rows render, the third argument is probably the index within the section and the fourth the absolute adapter position, which is likely the order the sectioned base class declares. I still need to confirm that against the superclass signature. The current names invite a wrong "fix" and probably trigger Kotlin's warning about override names that differ from the supertype.

I will rename the ints to `relativePosition` and `absolutePosition` and keep indexing `types` with the third argument. Runtime behaviour stays the same. Indexing by the fourth argument instead would be a real bug: past the first section it would overrun the section's `types` or pick the wrong entry. The non-null assertions on `list` and `types` stay as they are. A test should bind rows in the second section and check that each holder gets the matching `types` entry.